The Conto5 test still assumes the old chart-of-accounts codes. Its sub-ledger code "0102001" is seven digits, and it expects "01020" as the third-level ledger. The chart now uses eight-digit sub-ledger codes such as "01020101", with "010201" as the third level. The test has to follow the new structure so that it passes against the current seed data.

In the Conto5 test, `prepara` builds the account code from the prefix "0102001" plus a random six-character suffix. The ledger test selects the Mastro4 with `m4.seleziona("0102001")`. The listing test asserts that `getCdmastro3()` returns "01020". All three values come from the old seven-digit sub-ledger scheme. The seed data now uses eight-digit codes: level three has one more digit, and level four builds on it. So "0102001" probably no longer resolves to a Mastro4, and the level-three value comes back as "010201". Other tests that create accounts move to codes such as "06010101", "05020102" and "07010102" in the same way.

I only swap the literals: "01020101" for both the prefix and the selected Mastro4, and "010201" as the expected cdmastro3. The level-one "01", the group "Attività" and the alias stay as they are. I keep the test's structure and do not derive the codes from the lookup, because the test exists to pin the hierarchy to exact values. It should confirm that the account sits under its Mastro4 and reports the right level-one and level-three codes.